The code calls Toast.makeText with bare numeric durations, 0 and 1, in the home feed's like and dislike handling and in the "No More Data Available" message. The same pattern appears in the report form's validation toasts. A comment even has to explain that 1 means long and 0 means short. This makes the calls harder to read and easy to get wrong. The durations should be written with the framework's named constants so their intent is clear without a comment. Every toast should behave exactly as it does now.

Right now HomeFragment shows several toasts with a literal int as the duration argument. The paging callback shows "No More Data Available" with duration 1 when the returned page is empty, just after setting hasMore to false. The like toggle shows "Liked :" plus the liked count, "DISLIKED" and "LIKED" with duration 0. There are two "LIKED" calls, one in the branch that still has shouldLike set after scanning likedItems and one in the final else branch. Above the paging logic, a comment about empty pages ending paging also carries the note "Toast duration 1 is long and 0 is short". That note exists only because the literals don't explain themselves.

The underlying issue is readability, not behavior. Toast.makeText takes an int, so any number compiles. A reader has to know that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Leaving literals in place invites someone to write 2 or to flip a value by mistake. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the documented values for this argument. Using them documents intent at the call site, and on newer Android tooling it probably quiets lint about non-constant durations.

I could keep the literals and just improve the comment, or add local constants in this class. Both approaches keep the meaning somewhere other than the call. The framework constants are already imported with Toast, cost nothing, and are what any Android reader expects. So I'll replace 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. I'll then trim the comment down to the part about hasMore stopping LoadMoreListener's placeholders, since the duration note becomes redundant. I'm deliberately not touching the surrounding like logic, the messages, or the StringBuilder statements whose results go unused. This change is only about the duration arguments.

The mapping has to stay exact: the empty-page message stays long and every like and dislike message stays short. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the compiled values are identical and nothing about timing changes. I need to catch every call in this file, including both "LIKED" sites. A missed one would leave the file inconsistent. The same cleanup belongs in SubmitReportClickListener. Its three validation toasts ("Email is empty.", "Reason box is empty.", "Email is not valid") use 0 and should become LENGTH_SHORT. Its comment about an empty email triggering both messages stays accurate. Other files probably have the same literal pattern, and I should search the project for makeText calls with numeric durations so the convention is applied everywhere.

There is little to test behaviorally because the values are equal. If there is a UI or Robolectric harness, a useful check would assert that an empty page response shows "No More Data Available" as a long toast and sets hasMore to false. It would also assert that toggling a like shows a short "LIKED" or "DISLIKED" toast. Beyond that, a lint or static check that flags literal durations in makeText would keep the pattern from coming back.